The read loop in the SAP SOAP socket access code uses misleading names. The variable holding each line read from the socket is called `buffer`, and the accumulating buffer is called `inputLine`. The unmarshalled reply also passes through a throwaway `tmp` variable. Anyone reading or debugging this path is confused by it. The code should read clearly, and its behaviour must stay exactly the same.

Right now the method writes the request, flushes, then reads the socket through a UTF-8 BufferedReader. Each line from readLine lands in a String named `buffer` and is appended to a StringBuffer named `inputLine`. The names are swapped relative to what they hold, which invites mistakes. Later the result of unmarshallReply goes into an Object `tmp` that exists only to be handed to the SapSOAPReply constructor. I'm renaming the per-line variable to `line` and the accumulator to `replyBuffer`, and passing unmarshallReply's result straight into the constructor.

This is purely cosmetic. The loop still appends lines without newline separators, the isValidHttpReply check and its exception are unchanged, and IOException handling stays the same. I'm not touching the newline stripping or switching to StringBuilder, because that would change behaviour or go beyond the rename. Nothing outside this method should reference these locals. Existing tests around reply parsing and bad HTTP status codes should pass as they are. A test could pin down that a multi-line reply is still concatenated the same way.